The role step screen builds its column measure policy through the `ColumnLayouts` wrapper. Other Compose call sites are dropping these layout wrappers and calling the shared policy providers directly. This screen should do the same so the wrapper can be retired without breaking its build.

In `RoleStepScreen`, the column group gets its measure policy from `ColumnLayouts.columnPolicy(top, start, composer)`. It is the only use of the `arrange.ColumnLayouts` import here. Sibling code is moving the same pattern (a -483455358 group, then a policy call, then the -1323940314 group) onto `W.t_2.a(arrangement, alignment, composer)`. `ColumnLayouts`, `RowLayouts`, `BoxLayouts`, `Columns` and `Boxes` are all being dropped from imports elsewhere. If this file keeps the wrapper, it blocks removing the wrapper. The name `W.t_2` is unclear, but it is the provider the other column call sites now use, with the same argument order.

I will call `W.t_2.a` with the same `top`, `start` and `composer` and drop the now-unused import. The group keys and the local-map handling stay the same. I should still confirm that the wrapper added nothing beyond forwarding, for example remembering the policy. A layout or screenshot test of this screen should show the column keeps its top arrangement and start alignment.